Tests that need a logged-in client each repeat the same long setup. They add an account, start the app with the tos and host files, wait for the login screen, tap and type the credentials, and wait for the wallet screen. The loopback address the fake server listens on is also hardcoded as 127.0.0.1 in several places, so tests cannot run where another address must be used. I want one shared way to reach a logged-in state, and a single test address that can be overridden with the -Dserver.host system property.

Right now Host only has a constructor. It takes an output stream and pairs of file names and contents, launches appMain, lays out the root view at 1280×720 and runs a frame. Each test that needs a session runs the login by hand. LoginTest, for example, builds a GameServer with no arguments, adds alice, and passes "127.0.0.1" as the contents of host.txt. The address is written out in every such call, and the server and client can only agree on it by coincidence.

I'll put the address in one public constant on Host that reads the server.host system property and falls back to 127.0.0.1. Tests then pass that constant both to the GameServer constructor and as the contents of host.txt. This probably means GameServer needs a constructor that takes the host to bind, which still needs a look on its side. The Launcher session can pass "127.0.0.1" explicitly.

Next to the constant I'll add a static factory that takes a GameServer and extra files. It adds alice/secret with a million coins, prepends needTos.txt and host.txt, and drives the login form. That means tapping the id and password fields, typing, tapping the login button, and waiting for appGame.WALLET. I'd rather have a factory than a constructor flag, because it keeps the plain constructor free of server knowledge. If either wait fails, it throws an AssertionError, and the one for the wallet screen includes the log, so the failure says where it stopped. The tap coordinates copy the layout of the login screen and will break if that layout moves. A test should check that the factory reaches the wallet screen, and that LoginTest still passes with the constant in place of the literal.